Stopping the blinking on a toolbar action can sometimes leave the icon showing the blink image instead of the normal one. This happens when a timer tick lands at the same time as the stop. Once blinking is stopped, the button should reliably go back to its normal icon and stay there.

Today `stopBlinking` stops the `blink` timer and sets the `normalDescriptor`. Meanwhile `changeImage`, which runs on the Swing timer thread, checks whether the current descriptor equals `normalDescriptor` and swaps it to the other image. Nothing coordinates these two. A tick that is already running when the timer stops can read the descriptor, lose the race to `stopBlinking`, and then write `blinkDescriptor` over the normal image after the stop. Stopping the timer alone does not prevent a callback that is already underway.

I'll make both the read-and-swap and the stop-and-reset happen under a lock on `this`. Inside that lock, `changeImage` returns early when `isBlinking()` is false, so a late tick does nothing. This relies on `isBlinking` reflecting the timer's state once `blink.stop()` has run, which I still need to confirm. I'm keeping `update()` outside the lock on purpose. The comment says it hands the refresh to the SWT display thread and waits for it, and holding the monitor during that wait could deadlock if the display thread ever needs the same lock. A test should call `stopBlinking` while ticks are firing and then assert that the descriptor equals `normalDescriptor`.